Several Robolectric test classes each repeat their own app-start setup: starting the blankj utility library and resetting the static fast-click timer. The copies differ and are easy to forget. Every test should start from a fresh-app state once, centrally, so individual test classes stop carrying that boilerplate.

Right now FileManageActivityTest calls Utils.init(app) in its @Before, standing in for what the library's file provider does on a device. RamManageFragmentTest and PhoneRamActivityTest do the same. PhoneRamActivityTest and PicEditActivityTest also reset FastClickUtil.sLastClickTime through ReflectionHelpers. PicVideoActivityTest does both a third way: it builds UtilsFileProvider and sets the field to -500 through plain reflection. The cause is the same everywhere. Robolectric creates no content providers, and the static tap time survives from one test to the next while the clock restarts, so taps get dropped as too fast.

I'll move both steps into a test Application's onCreate, which runs at the start of each test, and delete the per-class copies, including this file's Utils.init call and its import. The Application still has to be wired in as the test application, probably through Robolectric config; that needs a look. The existing tests, passing unchanged without their own setup, are what pin this down.